Picking an image in chat crashes the app when the chosen file is no longer there, so picking a vanished file should simply offer nothing to send. Camera photos also come back with the wrong orientation: a shot the camera marks as rotated 90 degrees should come back upright, because users see sideways pictures today.

When a picked file has gone missing, decodeBitmap catches the FileNotFoundException from openFileDescriptor, only prints it, and then calls getFileDescriptor on a null fileDescriptor. That crashes, and if decoding merely fails, the do/while loop that retries larger sample sizes calls bm.getWidth() on null. So I return null early when there is no descriptor, and I have the loop stop as soon as bm is null. Callers then get null, which means "nothing to send", and the chat flow probably needs a check that it shows no dialog in that case. I also close the descriptor after decoding, because today it is never closed.

The rotation code passes imageFile.getPath() to ExifInterface, but imageFile is a content URI. Its path is not a file on disk, so the orientation can never be read. The camera writes into the temp file behind that URI, so I read the EXIF data from getTempFile(context) directly. Mapping the URI back to a path would be more roundabout. Tests should pin down two things. A picked file that no longer exists produces no dialog. A 40×30 JPEG tagged ROTATE_90 in the temp file, returned with null data, comes back 30 wide and 40 high.